In PerformanceProgressInfoComponent, two methods cast DpmsApplication.redukt.state to AppState by hand before reading progress data. These casts are noise and hide the state's real type. The component should read the application state directly, with no casts and no now-unused AppState import, and its behaviour should not change.

Right now both buildProgressServiceContent and getProgress fetch DpmsApplication.redukt.state and cast it with "as AppState". After that they use progressStatuses, progresses and ProgressPopulator.populate(state, it). The casts are probably a leftover from when the store's state was loosely typed. With no other file changing alongside this, I am assuming the store already exposes its state as AppState, so the casts do nothing except add clutter and a runtime check that can never fail. I still need to confirm that redukt's declared state type really is AppState. If it is not, dropping the casts will break compilation at the property accesses.

The fix is to drop both casts and then the AppState import, which nothing else in the file uses. I am not adding a typed accessor or a shared helper, because the plain property already gives the right type. Behaviour stays the same: the early return of emptyMap() when progress is null and the null result when no progress exists for progressId both remain. Compilation is the main check. Existing tests on these two methods should pass unchanged.